The background task that downloads a notification's image keeps the decoded bitmap in a local called mIcon11. That name says nothing about what it holds and makes the method harder to read. It should get a descriptive name. Behaviour must not change.

In doInBackground the task takes only the first AppNotificationDomain. It opens a stream to the URL from getImageSrc() and decodes it with BitmapFactory.decodeStream into mIcon11, then closes the stream. An IOException is printed and otherwise ignored. The bitmap is passed to setNotificationImage either way, and the same domain object is returned. If decoding fails the local stays null, so a null image is set. The only problem is the name mIcon11, which is unclear and hides that this is the notification's image and not an icon.

I'll rename it to notificationImage, which matches the setter it feeds. I'm leaving the stream handling and the swallowed exception alone, because widening the scope would turn a pure readability fix into a behaviour change. The local is private to the method, so nothing else has to change. No new test is needed. Any existing check should still see a null image on a failed download and the same object returned.